The city picker popup has two problems. Chinese province, city and district names loaded from the bundled region JSON sometimes come out garbled, and sometimes the JSON fails to parse at all. The popup can also crash when it is preselected with a city or area code whose parent entry has no list of child codes. The names should always read correctly, and preselection should quietly skip codes it can't match.

The loader reads the region data in 1024-byte chunks and turns each chunk into a String with UTF-8 right away. A Chinese character takes three bytes in UTF-8, so a read can end partway through a character. Decoding each chunk separately then produces replacement characters at the edges. That garbles names, and if a broken character sits near JSON syntax it can probably break the JSONObject parse. The fix I want is to collect all the raw bytes in a ByteArrayOutputStream and decode once with bos.toString("UTF-8") before appending to sb. I'd rather do that than wrap the stream in an InputStreamReader, because it keeps the existing read loop and the StringBuilder handoff unchanged. A test should load a file where a multibyte character crosses the 1024-byte boundary and check that the names come through intact.

In the preselection logic, cityCodes.get(provinceCodes[pIndex]) and areaCodes.get(...) can return null when a province or city has no child codes in the map. The loops then read .length on null. Adding a null check to each loop condition makes the search run zero times. cIndex or the area index then keeps its earlier value, presumably -1. I still need to check that later code handles that case, and that the cityCodes lookup used inside the area lookup can't itself be null when cIndex is not -1. A test should preselect a six-digit code under a province with no cities and confirm there is no crash.